The Settings screen code has built up dead weight that makes it harder to read and trips lint warnings. The theme label is set twice, the first time to a placeholder "x". Values are computed and then thrown away. A test-device ID list is filled with a placeholder ID but never passed to the ad request configuration. Some imports and view lookups appear to be unused. I'd like this cleaned up so the screen behaves exactly as it does now, with less noise. Similar leftovers in the to-do list and utility classes should get the same tidy-up.

Right now the Settings activity writes "x" into themeName and then immediately overwrites it with "" + themes[themeID]. The user only ever sees the second value, so the first call is pointless. The empty-string concatenation is also unneeded if themes holds strings, which I should confirm before dropping it; setText accepts it either way. getDeviceWidth and getDeviceHeight copy widthPixels and heightPixels into locals only to return them. getAdSize calls getCurrentOrientationAnchoredAdaptiveBannerAdSize once, reads the height into adHeight, ignores both, and then calls the same method again for the return value. loadBanner builds testDeviceIds with "YOUR_TEST_DEVICE_ID", but the RequestConfiguration builder that follows never appears to receive that list. So I can remove the list, along with the ArrayList and List imports, without changing the request.

The riskier part is the two view lookups, save = findViewById(R.id.save) and adView = findViewById(R.id.adView). I need to check whether save is read anywhere after the lookup. If it is, for example to attach a click listener, removing the assignment would leave it null and crash, and I would keep it. For adView, loadBanner probably creates a fresh AdView programmatically and adds it to a container, as ToDoList does, so the layout lookup is overwritten before use. I still need to confirm that nothing between the lookup and loadBanner touches adView, and that the banner-off path never dereferences it.

I prefer deleting this dead code to rewiring it. For example, I could pass testDeviceIds into the builder, but that would change ad behaviour with a placeholder ID, which is not the goal. The themeID indexing of themes and the thumbnail array is left as is; the existing comment about out-of-range values still applies.

The same cleanup goes elsewhere. ToDoList has a duplicated id == 14 branch and the same dead ad-size and test-ID code. Utils has similar width and height locals, a "" + concatenation in savePreferences, and a discarded getInt("year"…) read. A check should confirm that the theme label and thumbnail still match the saved themeID, the banner still loads at the adaptive size, and the settings screen opens without a null-pointer error.